PlaybackNotifier's method that builds the playback notification is named build2. The name is unclear, and it reads like a leftover or a second variant. It should be called build, so that callers and the docs of show() and getNotification() point to an obvious, readable entry point.

PlaybackNotifier currently exposes build2(Context, Song, int). It creates the NotificationManager on first use, and each call replaces the previously built notification. show() does nothing until that method has run, and its Javadoc names build2 directly. Nothing suggests that a "build" method exists alongside it. The suffix is just an unclear name, and similar meaningless names are being cleaned up elsewhere in the project, such as the ViewPager callbacks in MainActivity. So I will rename the method to build and keep its signature and body exactly as they are. I am not adding a compatibility alias, because a second name for the same behaviour would bring back the confusion.

Along with the rename, the show() Javadoc has to say "build" instead of "build2". Every caller, probably the playback service, needs a look and an update in the same step, or the build will break. The class's own comment about running before show() or getNotification() still holds. No behaviour changes, so a test only needs to confirm that show() after build posts the notification with the fixed id 1001, and that show() before build does nothing.